When a new fleet is added and a customer source is picked from its dialog, for example 网络推广, the saved fleet should carry that source. Both the code ("14") and the name should be stored. Today nothing checks that the pick reaches the server, so a fleet could be saved with the wrong source or none at all.

AddFleetActivity fills a fleet from its form fields. pevCustomerSource opens a picker dialog rather than taking typed text, and tvSave sends the fleet to the server. The existing tests cover refusing a phone number that belongs to another fleet. Nothing checks that a source chosen in the dialog comes through intact as customerType and customerTypeName on the stored fleet. Other screens are getting the same check for their dictionary pickers, such as 车主来源 on the owner edit screen. The seeded fleet's source now also shows as 自然到店, which suggests the source dictionary data is being tidied alongside. If the mapping from the dialog pick to the code and name is not exercised, it can break quietly.

I want a test that goes through the real UI. It logs in, fills every required field, taps pevCustomerSource and settles. It then finds the 网络推广 TextView in the latest dialog's decor view by walking the view tree recursively, clicks it, then saves and settles. Finally it looks up the fleet by fleetName and asserts the pair "14" to "网络推广". Comparing code and name together catches a mismatch between the two. The code 14 probably needs to match the seeded dictionary, and that still needs a look. The test needs imports for ShadowDialog, View and TextView if this file lacks them.